The face settings screen inflates its layout and identifies the back button by bare numeric resource IDs, while the save button already uses an R constant. These numbers silently break once resources are renumbered. Use named resources so the screen keeps working across builds.

Right now the activity calls DataBindingUtil.setContentView with a literal integer for the layout. In onClick it compares the clicked view's id against another literal for the back button, and against R.id.tv_save for save. Those literals only line up with the generated R values by coincidence. Adding or removing any resource can shift them, and then the wrong layout inflates or the back tap does nothing. The clean fix is to reference R.layout.activity_face_setting and R.id.back_view directly. That matches how the save branch already refers to its id. I won't keep the numbers with a comment or build a lookup table, since that would keep the same fragility.

The same pattern probably recurs across other activities, and I'll update them together. Some of those files may also need an R import. I still need to check this file: its existing comment says tv_save uses the easeui R, so the bare R reference may not resolve to the app package that defines the new layout and back_view ids. I'll confirm which R is imported and that the generated FaceSettingBinding matches activity_face_setting. A test should check that the screen inflates and that tapping back_view triggers onBackPressed.